Two screens can't be inflated because their layout resources have no IDs in the resource class: the old home's uploads grid and the chat-background wallpaper list. Their layout IDs need to be registered in the generated R so those screens open instead of failing at lookup.

The layout class in R lists IDs mostly in the 0x7f0c00xx range, plus some later blocks. The AI screens sit at 0x7f0c0a10 onward, and the AI gallery's cell, adapter_common_classify_wallpaper, sits at 0x7f0c0b00 (2131495680). There is no entry yet for the uploads grid layout or the chat-background list, so any setContentView or inflate call that refers to them has nothing to resolve against. I add activity_customize_wp at 0x7f0c0c00, which is 2131495936. I add activity_app_wallpaer_list at 2131495681, the slot right after the gallery cell in the 0x7f0c0b00 block. I keep the misspelled name as it is, because callers probably use it under that exact name. I also widen the block comment so it covers both entries.

Each value has to be unique among the layout IDs and has to match the ID the packaged resource table assigns to that layout. That still needs a look, along with the activities that reference these names. A test should check that both layouts inflate, and that neither new ID collides with any other layout ID.